The generated message parsers call single-letter methods on the input reader and on WireFormatNano, such as input.a(), input.k() and WireFormatNano.a(). This makes the parsing loops hard to read and review. They should call descriptively named methods instead, with the same parsing behaviour.

In the PopupScholarshipFailed merge loop, input.a() reads the next tag, and a tag of 0 returns. Tag 10 stores input.k() into failedReason_ and sets bit 0 of bitField0_. Any other tag except 18 goes to WireFormatNano.a(input, tag), and the loop stops when that call returns false. The other message classes have the same loop, and some also use input.g() for varint field 1. The names tell a reader nothing.

I'll call readTag, readString, readInt32 and parseUnknownField in every parser, so the loop states its intent. I'm not adding wrappers that would leave the short names around. The reader and WireFormatNano have to expose these names, which probably means renaming them there too, so I still need to check that every caller is updated. The tag-18 branch that uses the shared extensionRegistry stays as it is. A test should round-trip a message with field 1, an unknown field and a repeated tag, and check that the last value wins, the unknown field is skipped, and bitField0_ is set.